After publishing a picture post from the party circle's "+" screen, the new post does not show up in the party circle list, though it is saved on the server. Text posts do appear right away. Picture posts should appear in the circle straight after publishing, just as text posts do.

Today, when the picture upload succeeds in PartyCirclePublishPicAct, the upload listener shows a success toast, calls setResult(RESULT_OK) and closes the activity. The comment beside the pm_content parameter says it outright: unlike the text screen, no PARTYCICLECHANGE event is posted after success. Whatever list listens for that event probably never reloads, so the post stays hidden until some other refresh happens. The simplest fix is to do what the text screen does: post "PARTYCICLECHANGE" through getRxManager() on success, before closeActivity(). I'm not relying on RESULT_OK alone, because the list may not be the one that started this activity or reads its result. The failure branch stays untouched, so no refresh fires on an error. The comment that describes the gap goes away.

The J69 test in SocialJobsTest should do more than check the database. After the publish screen finishes, it should assert that the main screen's circle now holds a row with the posted text "开班合影". That pins down that the refresh really happens.